In the cancel-reason list, the free-text "other reason" field gains another text watcher every time its row is rebound while selected, and none are ever removed. The field should carry only one active watcher that updates otherReason, so repeated rebinds stop stacking redundant listeners.

When a row in CancelReasonAdapter is bound as selected, the code makes the EditText visible and calls addTextChangedListener with a fresh anonymous TextWatcher. Bound again, it adds yet another one, and the old watchers stay attached. The comment already admits this. Each stacked watcher runs onTextChanged and writes the same otherReason, so the field does repeated work on every keystroke and holds references that pile up the longer the screen is used.

I want to keep a handle on the watcher I attach so I can detach it on the next bind. The view's tag is the simplest place to keep it, since the watcher belongs to that one EditText. On bind, if the tag holds a TextWatcher, I remove it, then build the new watcher, add it, and store it in the tag. I use a safe cast, so an empty tag or a tag of another type just skips the removal. I should check that nothing else uses this view's tag, because that would clash. The unselected branch only sets the view to GONE and leaves the watcher in place, and I keep it that way for now. A test should bind the same selected row several times, type once, and check that otherReason is written by a single watcher only.